The portfolio list setup no longer compiles against the current portfolio screen bindings. The main fragment binding now embeds the top area as a separate generated binding type, and that header exposes its views under different names. The list setup extension and the column observer still expect the old binding type and the old header field names. They need to work with the new binding so the sort control, the portfolio-type dropdown and the horizontally scrolling header behave as before.

Right now `setupPortfolioList` is an extension on `PortfolioFragmentBinding`. It reads `recyclerView` from it, then reaches into `header` for `sortByName`, `imgDropDown` and `flTickerContainer`. It attaches the sort click listener (`b_2(portfolioViewModel, 28)`) and the `PortfolioTypeClickListener`. It also adds the scroll view as an observer of the fragment lifecycle. `DetailedColumnsObserver` is handed `this` as its binding, so the two have to agree on the type.

The main portfolio binding class has been reworked. It now holds a `PortfolioFragmentBinding4` as `header`, and the fragment itself binds through `PortfolioFragmentBinding2`. Once that happens, the surface this code extends is `PortfolioFragmentBinding4`, and its header fields carry new names. The old names simply don't resolve. My mapping is: `sortByName` becomes `thirdText`, still cast to `SortableImageView`. `imgDropDown` becomes `accessory`, cast to `ImageView`. `flTickerContainer` becomes `secondText`, cast to `CoordinatedHorizontalScrollView`. In `DetailedColumnsObserver`, `columnsLayout` becomes `leadingView`. The field names are unclear on their own, so the casts are what I'm relying on. If a cast targets the wrong view, the mistake only appears at runtime as a ClassCastException, so I'll check the layout that generates `PortfolioFragmentBinding4` before trusting the mapping.

I'm keeping the logic unchanged and only retargeting the type. The same listeners and the same fragment-lifecycle observer are registered, and the comment about `frag.lifecycle` versus `viewLifecycleOwner` still holds. Callers that pass a binding into `setupPortfolioList` probably need updating to pass the nested header binding. A test should inflate the portfolio screen and check three things: tapping the symbol sort header triggers the sort, tapping the dropdown opens the portfolio-type chooser, and the column layout is rebuilt when the columns change.